Reports queued while a flush is already running can vanish: they are neither sent in that flush nor kept for the next one. Every queued log and error entry should be delivered exactly once, in order, even when new entries arrive while a flush is underway.

Today `flush()` takes `queuedLogs.toList()` and then calls `clear()` under the object's lock. The queues support `poll()`, so they are probably concurrent queues that producers append to without taking this lock. If that is so, an entry added between the copy and the clear is wiped by `clear()` without ever being in the copied list, and it is lost. One fix is to make every enqueue synchronize on the same object. That touches other call sites that still need a look, and it puts contention on the hot reporting path. Another is to remove only the copied elements, but that is costly and unreliable when entries are equal.

Draining with `poll()` until it returns null removes exactly what it returns, so nothing can be dropped. An entry that arrives mid-drain simply joins this flush. The sequence ends at the first null, which is fine because concurrent queues reject nulls. I keep the lock so two overlapping flushes still never take the same entry, and I update the doc comment to say "drained" instead of "copied and cleared". A test should run a producer thread that keeps enqueuing while flushes happen, then check that every entry is sent exactly once and in order.